In the association list, tapping follow or unfollow on a user row changes the row's follow state immediately, before the server has answered. If the request fails or is rejected, the row still shows the new state even though nothing changed on the server. The row's follow flag and follower count should only change once the server confirms the follow request.

Right now the click handler flips `is_followed` on the list item and then sends request 4169 with that already-flipped value. The 4169 success handler reads the flag, assumes it holds the new state, and adds or subtracts one follower. Because the flip happens before the request, a failed or rejected request never reaches that handler, yet the flag stays flipped while the count stays old. The row then contradicts itself and the server.

I'll leave the item untouched in the click handler and pass the inverted flag straight into `model.request`, keeping the argument order AssociationModelImpl expects. The flip moves into the 4169 handler, before the count adjustment, so the existing "1 adds, 0 removes" logic still works. A test should check that a failed request leaves both flag and count unchanged. It should also check that a success flips the flag and moves the count by exactly one in the right direction. It's probably worth a look at whether a quick double tap can send two requests, since the flag no longer changes until the reply arrives.